When the user picks or types a resolution in the dialog that is not written as WIDTHxHEIGHT, for example a value with no "x" or with non-digits, the dialog throws an exception and breaks the caller. It should treat an unreadable value as no selection and return null.

Right now, after the message dialog closes, the code takes the selected item from resolutionCombo as a String. It splits it at indexOf("x") and parses both halves with Integer.parseInt. If there is no "x", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If either half is not a number, parseInt throws NumberFormatException. The comment even says so. Neither exception is caught, so a bad entry escapes to whoever opened the dialog.

I'll wrap both parses in one try block and return null from either catch, and update the comment to match. A check like contains("x") before splitting would only cover one of the two failures, and "12xab" would still throw, so catching both exceptions is simpler. The happy path stays the same: 320x240 still gives a Rectangle of width 320 and height 240. The callers need a look to make sure they handle null. Tests should cover "320x240", "320240", "abcx240" and "320x".